When the schedule write sheet is opened from an idol's community, then left by going back and confirming the stop, and then opened again, the title typed the first time can still show for a frame or more. Each opening of the sheet should start empty, so that discarded input never reappears.

Today CommunityScreen opens ScheduleWriteScreen when scheduleWriteState turns true and closes it from onNavigateBack and onResult. The screen's view model probably comes from a hiltViewModel default, keyed only to the surrounding owner. The community's view models are kept per idol, so that owner outlives the sheet, and the same schedule-write view model, with its typed title, is handed back on the next opening. I could clear the view model's state on close, but that means remembering every field and still risks a stale frame before the reset lands. Instead I will pass a view model that is keyed with rememberVisitKey("schedule_write"), so each visit gets a fresh one. I still need to check that the key really changes per opening and that the old instance is released. The KDoc should also say that each opening gets its own view model.

The test opens community 101 on tab 3, taps Write, and types "Fan meeting" into the first text field. It then presses back and confirms "Schedule write stop" with the last Confirm. Next it turns off mainClock autoAdvance and taps Write again. It steps frames until "Select category" appears, up to 20 frames, and then asserts that "Fan meeting" is not shown, so the old title cannot appear even for one frame.